Our fragments and dialogs still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(CEMLineChart) findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter onInitView and the dialog setup code. I'd like them dropped wherever the target type can be inferred from the field or variable, across the history graph fragments, MyDialog and similar places. Behaviour must stay exactly the same, including the order in which views are looked up and initialised.

Right now onInitView in this graph fragment looks up three CheckBoxes, a set of TextViews and the CEMLineChart. Each lookup carries an explicit cast, and each cast matches the declared type of the field it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them produces the same bytecode-level check at runtime. The only change is that the compiler supplies the type instead of us. I'll do the same in the sibling fragments (History270GraphFragment, HistoryDT9860GraphFragment, HistoryGraphFragment) and in MyDialog. In HistoryDT9860GraphFragment this includes the local `RecyclerView rvControl`, because a typed local variable is enough for the inference.

I'm keeping this purely mechanical. I won't move to view binding or restructure the init code, even though the repeated lookups invite it, because that would widen the change and risk altering ordering. Ordering matters here. The checkboxes are ticked before the listener is attached, so onCheckedChanged does not fire during setup. If it did fire, it would reach cemLineChart, which is only assigned later. In the DT9860 fragment, select_nodata has to be looked up before hideAllDataView, which sets its visibility. I'll leave every statement where it is.

The edge case to watch is any call site whose result goes straight into a method call or an untyped expression instead of a typed variable. There, dropping the cast would change inference or break compilation. Those need a look as I go through the remaining files. There is no behaviour to test beyond a clean build. Opening each graph screen and each MyDialog type once would confirm that no lookup regressed.